The bridge indication registrar, which supplies BLE indication subscriptions for device type 10, no longer lines up with the types the rest of the BLE layer uses. It is written against older listener, command, subscription and reader classes and method names, and it reads the key service and characteristic UUIDs through a null-cast reference. The registrar needs to build and run against the current classes again, keeping the same behaviour: the same two channels, the same channel numbers, and error codes 13, 14 and 15 reported to the bridge. Without this, bridge devices get no indications.

Right now the registrar holds a BridgeIndicationListener and works in terms of BleCommand, IndicationSubscription, PlainDataIndication and EncryptedDataIndication. countSubscriptions returns 0 for a null command or any device type other than 10. getSubscriptions always adds a plain channel, which forwards data to the bridge as channel 6 with nonce 0 and device type 10 and reports a failure as 13. When the command supports it, it also adds an encrypted channel built from the command cast to ChallengeCommand2. That channel forwards data as channel 5 with the received nonceK and device type 10, reports a decryption failure as 15 and any other failure as 14.

The problem is that the names this file relies on no longer match the rest of the code. As I read the surrounding BLE code, the SubscriptionInfoSource methods take an OperationData and return a list of Indication2. The listener the bridge implements is BleCommandListener, with onCommandData and onStatus. The reader bases are PlainMessageReader, with onMessage and onReadFailure, and SecureChannel2, with onMessage, onAuthMismatch and onDecryptFailed. ChallengeCommand2 exposes the key bytes through getPayload. Because every @Override here names a method the current bases probably do not declare, the file cannot compile as it stands.

The UUID access also needs fixing. The code takes serviceUuid, gdioUuid and edioUuid off a null-cast BleConstants.KeyUuids. That only works if those members are static, and it hides the intent. I will reference BleConstants.KeyUuids.keyServiceUuid for the service on both channels, keyCharacteristicUuid1 for the plain channel and keyCharacteristicUuid2 for the encrypted one. I still need to confirm in BleConstants that those fields are static, and that characteristic 1 and 2 map to the old gdio and edio characteristics, so the channels are not swapped.

I am retargeting this file onto the current types rather than bringing back the old names as adapters elsewhere. The scope is to touch only this file, and adding shim classes would leave two vocabularies for the same concepts. The mapping has to preserve meaning, not just compile. On the encrypted channel, onAuthMismatch takes the decryption-failure slot and keeps 15, and onDecryptFailed takes the general-failure slot and keeps 14. That pairing of names is easy to invert, so I will check what the SecureChannel2 base actually calls each hook for before settling on it, and keep the comment that explains the 13/14/15 separation.

The things that should stay the same are the null and device-type guard in countSubscriptions, the initial list capacity of 2, the info-level log messages, the -1 argument passed to the encrypted reader, and the channel numbers 6 and 5 with nonce 0 on the plain path. The cast to ChallengeCommand2 remains. It is only safe under the condition that guards the encrypted block, so I will leave that condition as it is and make sure it still refers to the OperationData parameter. The getBridge static accessor only changes its return type. Other callers that construct the registrar will now have to pass a BleCommandListener, which is worth a quick search.

A test should use a recording BleCommandListener and a device-type-10 command. It should check that countSubscriptions returns 0 for null and for another type. It should then invoke each callback on the returned readers and assert the forwarded arguments: channel 6 with nonce 0 and type 10, channel 5 with the given nonceK and type 10. It should also assert status 13 for a plain read failure, 15 for an auth mismatch and 14 for a decrypt failure. Asserting the UUIDs each reader was built with would catch a characteristic mix-up.